Posting an interstitial reload goes through a multipurpose runnable, C.a_2, picked by a magic integer (2). That is hard to read and easy to get wrong. Reload posting in MainScreen and AdCallbackForwarder should use one clearly named task whose behaviour is plain at every call site.

Today MainScreen's throttled interstitial path, which only acts when more than 60000 ms have passed since InterstitialLauncher.lastPromptMillis, builds new C.a_2(2, loader) and posts it to loader.mainHandler. AdCallbackForwarder's failure and dismissal branches do the same. The integer 2 probably selects a case inside a shared runnable, so the intent is hidden and a wrong number would quietly run the wrong action. I prefer a dedicated InterstitialReloadTask that takes only the InterstitialLoader. It runs whatever case 2 of C.a_2 does now. Keeping C.a_2 and adding a named constant for the selector would still leave the switch open to misuse.

Every construction site has to move at once. MainScreen also needs the new import. I still need to check whether C.a_2 is built with 2 anywhere else, and whether other selectors keep it alive. Threading stays the same, since posting still goes through mainHandler. A test should confirm that the new task running on the loader causes exactly the same load call as the old case 2 path. It should also check that MainScreen's 60-second throttle still decides whether a reload is posted.